CategoryFragment has a public static helper, runCategoryCollapse, whose only job is to call setCategoryCollapse on the instance it is given. This indirection makes the fragment harder to read. The successful category response should collapse the categories directly, with no change in behaviour.

Right now, when the category call returns and categoryNavigation.status equals "true", the anonymous callback calls the static runCategoryCollapse with CategoryFragment.this. That helper only forwards to setCategoryCollapse. Any other status still shows categoryNavigation.msg in a long toast. The static method adds nothing. It exposes a public entry point that takes an instance, when the code is already running inside that instance. I'm clearing out the same pattern in ForgotPassword, EditProfile, Contact and CheckSummery, so this fragment should match them.

I'll delete runCategoryCollapse and call setCategoryCollapse() directly from the callback. Inside the anonymous class that call resolves to the enclosing fragment's method, so it doesn't need CategoryFragment.this. Because runCategoryCollapse is public, I still need to search the project for other callers before I delete it. Behaviour should not change: a "true" status collapses the categories, and anything else shows the toast. A test should check both branches.